The course tabs screen has two problems. When the user leaves Courses and opens it again from home, the tabs come back without their pages. The pager only shows content the first time. Also, asking to jump to "All Courses" goes to the wrong tab when a Combo tab is present, because it lands on Combo. Reopening should show every tab's pages again, and the jump should always reach All Courses.

Right now the pager adapter is built on the activity's support fragment manager, and mAdapter is a public static field. The page fragments are tagged "android:switcher:<pager id>:<position>". Because they live in the activity's manager, they probably outlive this fragment. When the screen is recreated, the new adapter finds the old fragments by tag and tries to reuse them, and they no longer attach to the fresh view pager. That would explain the blank tabs. Nested fragments belong in getChildFragmentManager(), so I'll pass that to the adapter. That ties the pages to this fragment's lifecycle. The static field also keeps an adapter around across instances, so I'll make it a private instance field. Any outside code that reads ExampurStyleCourseFragment.mAdapter still needs checking, because it won't compile afterwards.

switchToAllCourses always calls setCurrentItem(1), but its own comment says index 1 is Combo when combo is present. I'll choose 2 when comboViewModel.isComboPresent() and 1 otherwise.

The test helper that looks pages up by tag must now search the child manager of the fragment in R.id.content. A test should go back, open Courses again from home, and assert the pager has all 5 page children.